When someone deletes a thread from its context drawer, but another session has already deleted it, the app does not handle that failure well. It should show the "Something went wrong" message and keep the user on the thread's details screen, not act as if the delete worked. The same should hold when restoring an old version of a thread that was deleted in the meantime.

The drawer test already covers the normal path. A user opens a thread, taps "Delete thread" and confirms. The thread is gone from the server and ThreadDetailsController is no longer on top of tab1. Nothing pins down what happens when the server call fails because the content no longer exists. In that case the delete handler probably still pops the screen or fails silently. I want the error path to be explicit: a toast reading "Something went wrong", and the details controller stays on top of R.id.tab1_container. Version restore has the same gap, and its test should check that the toast appears and the preview modal's activity is not finishing.

To reproduce this in the test, I create a fresh thread through ThreadsAPI.addThread instead of reusing "t-retro", because another test deletes that fixture and this one should stand alone. I open it with OpenThreadTest.openThread, open the drawer and start the delete. Then I call deleteContent directly before confirming, so the in-app request hits content that is already gone. The confirm tap uses the dialog's BUTTON_NEGATIVE, matching how the existing delete test confirms. The assertions use ShadowToast for the message text. The new imports are UUID, ContentType and ShadowToast. The production handler probably needs to check the response before navigating away, and that code still needs a look.